On the address screen, tapping the back control in the title bar does nothing, so users cannot leave the form that way, whether it is in edit or add mode. Tapping it should close the screen. The "个人中心" page keeps its back control hidden.

Right now NineAdressActiivity sets click listeners in initPresenter only for the form fields, such as nglEt3 opening the city picker. Nothing handles the title bar's back control, so a tap there does nothing. The fragment hides that control by setting backIv to GONE. That probably leaves the enclosing layout visible, or at least gives a small target. I plan to use the whole layoutBack container from the base class as the back control. In the activity, a tap on it calls finish(). In NineGlMyFragment, layoutBack is what gets hidden. Tapping the whole area is easier than hitting the icon, and hiding it keeps the title row consistent.

The tests should pin this down. The "个人中心" page must report layoutBack as GONE. Performing a click on layoutBack must leave the address activity finishing. That needs checking both when editing an existing address and after saving a new one, since both paths go through the same initPresenter.